The read-history cap is supposed to keep only the 100 most recent entries, but it anchors its cutoff on the wrong end of the history. Depending on the cleanup condition, the newest reads may be dropped or the oldest kept. The three draft-saving methods also leave the cursor they use to fetch the new row id open. History should keep the latest 100 reads, and saving drafts should not leak cursors.

In `LocalDataDao`, the trimming step runs "select * from tb_read order by inputtime limit 1 offset 99" to find the boundary entry. It reads that row's `inputtime` and then runs an `execSQL` cleanup against it. The comment says to keep the 100 most recent entries. Ascending order with offset 99 returns the 100th oldest row, not the 100th newest, so the boundary comes from the wrong end. Adding `desc` to the order makes the query return the 100th newest row, which matches the intent. It also keeps the existing cleanup statement unchanged. I still need to check that the cleanup condition, probably deleting rows older than that boundary, points the right way. If there are fewer than 100 rows, `moveToFirst` fails and nothing is trimmed, which is correct. Rows with equal `inputtime` at the boundary could make the kept count slightly off. Whether the trimming cursor is closed afterward also needs a look.

Separately, the three save-draft methods query `LAST_INSERT_ROWID()` and return `cursor.getInt(0)` straight away, leaving the cursor open. I'll read the id into a local, close the cursor, then return the id. A test should insert more than 100 reads with increasing times and check that exactly the newest 100 remain. It should also check that repeated draft saves still return the correct ids.